The shared argument/state check helper in common.internal and its methods have unclear names (lpT6, case__3, boolean__2, case__9, boolean__4, case__4). Call sites such as ConditionalUserProperty's copy constructor can't be understood without looking up each method. The helper and its methods should have descriptive names so the intent of each check can be read at the call site.

Today the copy constructor of ConditionalUserProperty calls lpT6.case__3(data) before copying name, origin and value. Reading the helper shows that case__3 returns its argument or throws NullPointerException("null reference"). The overloaded case__4 does the same with a caller-supplied message. boolean__2 throws IllegalArgumentException on a null or empty string. case__9 throws IllegalArgumentException on a false condition, and boolean__4 throws IllegalStateException with a message. The constructor comment already says "A null source fails checkNotNull", so the code and its documentation use different names. I could add wrapper methods with clear names and leave the old ones in place, but that keeps two names for the same check. Renaming the class and its methods in place is cleaner: checkNotNull (both overloads), checkNotEmpty, checkArgument and checkState.

The rename does not change behaviour. Exception types and messages stay the same. Because this is a rename, every importer has to move with it. That includes the service classes, TaskImpl in auth.signin.callback, and the fully-qualified call sites in EventParams and UserAttributeParcel. I still need to search the project for any remaining uses of lpT6. A compile check is the main test. A small unit test could also confirm that the copy constructor still throws NullPointerException when given a null source.